In Settings, tapping Feedback does nothing when nobody is signed in. The feedback mail should still open with the usual device model, OS release and app version, and an empty user id when there is no signed-in user, so signed-out users can still reach us.

Right now feedBack() reads FirebaseAuth.getInstance().currentUser with !!. With no signed-in user that throws a NullPointerException. The surrounding try/catch swallows it, the same way it swallows a failed launch, so the mail is never composed and the tap silently does nothing. The user id is just one line of diagnostic text in the body. It should not block the whole feedback path.

I'll make user a nullable FirebaseUser and take UID as user?.uid ?: "". The body then carries an empty id instead of aborting. I could sign the user in first or skip the UID line entirely. Both would change the body's layout or add delay for no real gain, so an empty value keeps the format stable. The catch stays as it is, still covering a launch that fails. The KDoc needs updating to say the id is left empty when nobody is signed in. A test should sign out, tap Feedback, and check that a mail intent starts whose body holds the model and an empty UID.